The order screen's pager keeps its pages attached using a hard-coded count that only happens to match the current number of order pages. If a page is added, pages silently start being torn down and rebuilt on tab switches. The retention should follow the real page count.

Right now `content_view_pager.setOffscreenPageLimit(4)` sits next to a comment claiming that 4 covers all `SIZE` pages. That only holds while `ContentPage.SIZE` stays where it is. Nothing ties the literal to the constant. If someone adds a page, the limit stops covering it, and pages far from the selected tab get destroyed and rebuilt. That probably means lost list state and repeat loads with no obvious error. I'll pass `ContentPage.SIZE` directly and reword the comment so it no longer mentions a number.

The offscreen limit counts pages on each side of the current one, so `SIZE - 1` would be the exact minimum. `SIZE` is a harmless upper bound, it matches how the comment already reasons, and it avoids an off-by-one question. One trade-off: retaining every page costs more memory as the count grows. The tabs are still added by hand with `addTab`, so I should check separately that they stay in step with `SIZE`. A test should visit every tab and return, then confirm no page view was recreated.